When the scanner reads a QR code whose content is a JSON array such as ["doc1"], rather than a JSON object, the scan screen can crash. Unrecognised codes should instead show the "无法识别该二维码" tip and let the user confirm it and keep scanning.

The decode handler vibrates, then checks isJSONValid(result), then hands the string to Gson to build a ScanResultBean. If the bean is null or its userId is empty, msgTipShow() runs. The problem is that isJSONValid probably accepts any well-formed JSON, including arrays, while Gson expects an object for ScanResultBean. For an array it throws JsonSyntaxException. Nothing catches that, so the activity goes down instead of reaching the existing error-dialog branch.

I'll wrap the fromJson call and treat JsonSyntaxException as a null bean, so it flows into the same null/empty-userId check and shows the tip. I could tighten isJSONValid instead, but other shapes could still fail to map, so catching at the parse keeps every mapping failure on one path. The vibration on decode stays as it is. The test should scan a JSON array, expect "无法识别该二维码", tap "确定", and confirm ScanActivity is still showing.